Importing a settings or contraction file that contains a malformed line, for example a first field that is not a number, is not handled cleanly. Instead, the import should bring in nothing, close the import screen and tell the user "The file could not be read", so stored contractions stay untouched.

The import screen already rejects two kinds of bad input. A line with an unreadable date finishes the activity with the toast "The file holds a date that could not be read" and keeps the append button hidden. An empty file also imports nothing. A line whose fields are out of shape, such as "first" where the leading number belongs, is not covered. Probably the parse error escapes the importer, so the import either fails badly or stops partway. I want that failure caught in the same place that handles the bad date, so that nothing is stored and the screen finishes. The date message would be misleading here, because the dates on such a line are fine, so a generic "The file could not be read" fits better.

Other malformed shapes, such as a missing column or a non-numeric count, should probably reach the same branch rather than each getting its own case. I am extending the existing "imports nothing" test rather than adding a new one. It stores a contraction, feeds the bad first field, waits until the activity is finishing and checks the latest toast text. I am renaming the test so its name also covers the malformed line.